The Koin module builds its request API's base URL, and the agreement screens get their document links, from fields of an unclearly named class in an analytics utilities package. The module should read these addresses from the app's own URL definitions and use the app's own HTTP client configuration, so the endpoints are readable and easy to change.

Right now the RequestApi single is built with ClientConfig().genRetrofitClient, and its base URL is put together from j_2.c, j_2.d and j_2.e, imported from cn.thinkingdata.analytics.utils. The splash spans and the policy link span use j_2.g and j_2.f_3 in the same way for the user agreement and the privacy policy. Nobody can tell from those names what the endpoint or the documents are. Because the values live in a third-party analytics package, the app's networking also depends on that package. I want one place of our own, an AhzyUrls object, that holds the scheme, host and port plus the agreement links. Then the module builds the URL from AhzyUrls and uses HttpClientConfig, which it already imports, in place of ClientConfig.

MainApiProvider moves into the provider package and builds its base URL the same way, so the import here has to follow it. Every span that used j_2 switches to the named constants. A check should confirm that RequestApi and MainApiProvider resolve to the same base URL string, ending in a slash as Retrofit requires. It should also confirm that the agreement spans still open the correct documents.